In the audit-log list, an entry with no operator can show a stale operator name when its row view is recycled from an earlier entry that had one. Such entries should show an empty operator field so reviewers are not misled about who acted.

In LogItemAdapter.getView, an empty czry hides the arrow ImageView (iv_jiantou, set INVISIBLE). The operator TextView, log_shry_text, is only written in the else branch. When ListView passes back a convertView that last displayed an entry with an operator, that text stays. The comment above the branch already notes this. The other fields are probably set on every call, so only this one leaks between rows.

The fix is to clear log_shry_text in the empty branch too, matching how the arrow visibility is set in both branches. I won't stop reusing convertView, since recycling is fine as long as every field is reset. I'll update the comment to say the text is cleared. A test should bind an entry with an operator, then bind an empty-operator entry to the same recycled view, and check that the text is empty and the arrow is invisible. It should also check that non-empty operators still display.